Every test class has to reset the fake billing state itself, in both setUp and tearDown, next to its call to AppHost.install(). Some forget parts of this, so app singletons leak between tests. Each test should start as a fresh process with one setup call and no per-class cleanup.

Right now PremiumGatesTest, like PurchaseTest, RestoreTest and SettingsTest, calls Billing.reset() before AppHost.install() and again in an @After tearDown. Billing.reset() also clears AppPreferences.instance by reflection. Separately, Screens.reset() drops AppPreferences, BookmarkManager, BookmarkPreferences, NameItem.bookmarkedNames, the night mode and the DebouncingOnClickListener flag, and then calls AppHost.install() itself. The cause is that Robolectric keeps class statics across tests while the application and its preference files are new each time. The reset is spread over three helpers, so a test gets a fresh process only if it calls the right ones.

I'll move all of this into AppHost.install(), which every test already calls first. Billing.reset() then only clears the owned purchases and makes the service available again. With that, the test classes need no tearDown and no Billing import. The reset at the start of the next test already covers what the teardown reset did, so dropping it is fine. SettingsTest keeps its tearDown only to restore the Locale. Screens.reset() is probably called from other tests, and those callers still need a look. A test should check that a purchase or bookmark made in one test is not owned in the next one.